With the default skin, several kinds of widget come out unstyled. The loading label shown while content is fetched, the titled columns whose title sits over their content, text fields with their hint text, and links drawn as text from push buttons have no look registered, so they render without sensible padding, fonts, colours or backgrounds. The default skin should give each of them a reasonable look: the loading text on a dark box, titled columns with padded text, text fields as plain boxes with a dimmed hint, and links coloured by state (grey at rest, blue when pressed, orange when hovered).

The default skin's setup method builds a series of style factories and registers each one with registerFactory. The last one before the end of the method is a large constructor call that uses the large and medium fonts, an 8 gapping, and many EmptyNode.INSTANCE slots. Anything without a registered factory has no style. I believe that is what happens today to the loading label made by AbstractFontRenderer.createLabel, to the TextRenderer that ColumnEntry uses to draw its title, to LabelWidget text fields, and to push buttons drawn as links. I still need to confirm how each of them looks up its style.

The fix is to register one factory per case, in the same method, following the existing pattern. LabelStyle2 has public fields, so I fill them one by one. I set empty timelines for transitionIn and transitionOut, padding of 8 on each side, default gapping, a zero minimum size and an unset maximum. The font is medium with colour -1, both justifications are POPULAR, and the background is a dark SolidRect. TextFactory, LabelStyle3 and MessageType take positional constructors, so I pass everything in order. I leave the state slots I don't need as EmptyNode and give the text field a hint colour set apart from its text colour. I write a short comment above each block, since a long row of bare ints and EmptyNodes says nothing about which widget it serves.

The LabelStyle3 text field takes one SolidRect field object for each of its states. The text colour stays -1 in every state except one, which uses -4144960. The hint uses the small font with -8355712. For MessageType, the -8355712 grey is the default, -16736293 is the pressed blue and -891614 the hover orange, each passed twice, with the grey passed once more after the orange. I also pass null for one argument of LabelStyle3 and one of MessageType, and I should check that those constructors accept null at that position. It is also worth checking that no other skin already registers these types in a way that conflicts, and whether lookup depends on registration order.

A test should build the default skin and check that a factory can be found for each of the four types. It should also render a loading label and a link, then check the dark background, the padding, and that the link colour changes when it is hovered or pressed.